Some local variable and parameter names break the project's naming convention. In JxBean's attribute and operation listing, locals carry odd or misleading prefixes, and the UDP read callback's address parameter is called a receiver though it holds the sender. Rename them so the code reads correctly.

In JxBean, the loop over mAttributes.values() that collects readable attributes names its loop variable acpAttr. That prefix is unclear and fits no convention used nearby. In the operations builder, the local MBeanOperationInfo is named mBeanInfo. Because the "m" prefix marks member fields here, it reads like a field, and it holds operation info, not bean info. The project prefixes locals with "t", so I'll use tAttribute and tOperationInfo. Behaviour stays the same: both blocks still call isReadable/getAttribute and build the same MBeanOperationInfo with ACTION impact.

Separately, UdpReaderCallbackInterface.udpReadComplete takes an address named pReceiver, but in a read callback that address is the sender. I'll rename it to pSender in the interface. I'll also update the anonymous implementations in UdpTest and JxBeanTest to match, for consistency, though Java doesn't require matching parameter names. No new test is needed. Existing tests should still compile and pass unchanged.